The recompose entry points that redraw composables pass their saved changed-flags through a project helper, ByteUtils.spreadBits, not through the Compose runtime's own adjustment of those flags. That puts the flag handling outside Compose's rules. They should use the runtime's standard handling so that recomposition follows Compose's behaviour.

FlagWrapper.invoke sets bit 0 of changedFlags, passes the result through ByteUtils.spreadBits and hands it to SignUpFormKt.AnimatedVisibilityBlock along with visible, animated and the composer. Many sibling lambdas do the same: ComposableRootLambda, the top-app-bar update scopes and the CountryCodePicker contents. The flag adjustment before a restart belongs to the runtime, and RecomposeScopeImplKt.updateChangedFlags is what Compose provides for it. So the fix is to swap the helper for that call at every site. I am not changing the `| 1` or the argument order, and I am not rewriting the bit logic locally.

The comment in FlagWrapper names the helper, so it has to change with the call. Whether ByteUtils still has other callers, or can go, still needs checking. A test should check that each composable gets updateChangedFlags(changedFlags | 1), so that a stored 8 becomes 9 before that step.